The point class `r` holds a latitude and longitude in degrees, but it has no way to produce the E7 location message. Callers that need to log or send a position in E7 form must do the conversion by hand. Give the point a direct way to yield its E7 form, with coordinates in degrees times 10^7, rounded.

Today `r` holds `a` and `b_2`, which from the `toString` form are latitude and longitude in degrees. Beyond that it only formats them. The locationproto `E7Point` message stores integer coordinates at 1e7 scale, so each caller that builds one repeats the same builder setup and scaling. I'll put the conversion on `r` itself. It gets a builder from `E7Point.DEFAULT_INSTANCE.u()` and calls `q()` before writing. It then sets `latitude` and `longitude` to `(int) Math.round(value * 1e7)`, sets both presence bits in `bitField` with 3, and returns `builder.v()`. This matches how `c.toClearcutEvent()` fills in its builder; `i.e` and `i.d` call `q()` only when `!builder.b_2.m()`.

I'm rounding rather than truncating, so negative coordinates don't drift toward zero. Valid degrees times 1e7 fit in an int: 180e7 is below 2^31. A test should pin down a negative value that sits just past a half step, a value at ±180, and that both fields report as set.